Several test classes each carry their own private helper for reading the text of a view by id, and one test sets up a fingerprint-enrolled phone by hand because the shared fingerprint setup in the test base only works after the activity is launched. That means duplicated code, and fingerprint scenarios that cannot be prepared before launch. The shared test base should offer one text-reading helper to every subclass. Its fingerprint setup should also work before launch, so tests can prepare the phone first and stay short.

Today the abstract test base exposes `content()`, but it has no way to read a TextView's text. `AccountJobsTest` and `SettingsTest` each declare an identical private `text(int id)`, and `RequestsTest` does the same cast inline several times. `enrolFingerprint()` reaches the package manager, the application and the `FingerprintManager` through `activity`, so it only works once `launch()` has created the activity. That is why its comment says "after launch". `fingerprintFromSettingsSwitchApprovesRequest` needs the sensor enrolled before `register()`, so it repeats the same five setup lines against `RuntimeEnvironment.getApplication()`.

My fix is to lift a protected `text(int id)` into the base class, using the same cast and `getText().toString()` as the copies it replaces, and then delete the private copies. I will also rewrite `enrolFingerprint()` to work from `RuntimeEnvironment.getApplication()` and not from `activity`. I prefer that to making the one test launch first, because the application exists from the start of every Robolectric test and the activity's application context is probably that same object. Callers that run after launch should therefore see the same result. The comment loses "after launch". The method needs `Application` and `RuntimeEnvironment` imported, and the base needs `TextView` now that `text` lives there.

Next, the fingerprint test calls the shared helper and keeps the returned shadow. `RequestsTest` drops the imports it no longer needs. Each subclass must stop declaring its own `text`, because a private method with the same signature as the inherited protected one will not compile. The tests should still pass unchanged. The useful check is that `enrolFingerprint()` called before `launch()` or `register()` leads through to the biometric page.